When a player leaves the match, the sounds the game started keep playing and their players are not released. The welcome and goal sounds stay allocated after the game screen is hidden. stopPlayer uses its own index numbering, which does not match the numbers playSound takes, so asking it to stop a sound stops a different player. Every sound should be stopped and released on leaving the match.

stopPlayer switches on an index and, in each case, stops, deallocates and nulls one Player so that playSound builds a new one next time. Its numbering does not follow playSound's, though. playSound uses 1 for welcome, 2 for welcome1, 3 for kick, 4 for goal and 0 for idle. stopPlayer treats 0 as goal, 1 as welcome1, 2 as kick, 3 as welcome and 4 as idle. Any caller that passes playSound's number, probably the cleanup when the game is hidden, releases the wrong player. It can also miss the one that is playing, and passing goal's number 4 releases idle instead of the goal sound. I'm remapping the cases onto playSound's indexes and fixing the comment to match, rather than renumbering playSound, which has more callers that depend on its numbers.

Any existing caller that relied on the old numbering now needs a look. I also need to check that the hide path really does call stopPlayer for each index. The test should play welcome (1) and then goal (4), call game.hideNotify(), and assert that welcomePlayer and goalPlayer are both null. It replaces the direct stopPlayer(3) call, which only worked under the old mapping.